In findNextPendingGift, the local variable holding the gift event is named `morning`. It actually holds the earliest pending notification at any time of day, so the name misleads anyone reading the scheduling logic. Give it a name that says what it holds, with no change in behaviour.

findNextPendingGift gets the NotificationDao and reads the earliest entry with getEarliest. While that entry exists and its time is less than or equal to System.currentTimeMillis(), it deletes the entry by id and reads the next earliest one. It returns the first entry still in the future, or null. The variable holding that entry is called `morning`. Nothing in the method ties it to a time of day, so the name likely suggests a meaning it does not have. I rename it to `earliest`, which matches getEarliest and the method's purpose.

This is a rename of a local variable only. The loop condition, the deletions, and the null return when the dao is missing or nothing is left all stay the same. Nothing outside the method refers to a local, so no other code needs to change. The renames in the download notifier and the installed-game manager are the same kind of cleanup. No new test is needed, but existing coverage should still show that past entries are removed and the first future entry is returned.